When a ride ends, the summary dialog asks the server for the finished service to learn its driver, service type and payment method. The server no longer answers for an ended ride, so payment and the rating's target driver go missing. The summary should show how the ride was paid and rate that ride's driver, using what the app already knows about the ride.

Right now ServiceSummaryPresenterImpl loads the cost rows with GetCostsInteractor and then calls GetCurrentServiceInteractor to fetch the service. It keeps only idDriver, which stays 0 until that load succeeds. Since the server no longer returns an ended ride, that second call fails. The payment line stays empty and RateRide goes out without the right driver, and the server refuses a rating for any other driver. MainPresenterImpl still holds serviceEntity at the moment the ride ends, but it sets it to null just before calling showWaitingCostBlur. So I capture it first and pass it down. It goes through IMainView and MainActivity into ServiceSummaryDialog.newInstance, which puts it in the arguments bundle as a parcelable. The presenter reads it there instead of querying the server, and the GetCurrentService dependency goes away.

The service can be null, because showWaitingCost may run when nothing was kept. The presenter has to handle that without crashing. ServiceEntity probably needs to be Parcelable, and that still needs a check. SummaryTest should pin down that the payment line reads "Pago con efectivo" and that the rating reaches the ride's own driver.